Each call to openDialog or openToast in the activity starts a new background thread with a looper, and nothing ever stops it. Repeated dialogs and toasts keep piling up live threads, and the UI work runs off the main thread, where Android expects dialogs and toasts to be shown. These calls should post their UI work to the main thread and leave no thread behind.

Right now openDialog and openToast each create a HandlerThread named "UIHandler", start it, and build a UIHandler on its looper. Nothing calls quit on these threads, so every dialog or toast leaves a looping thread alive for the life of the process. Showing dialogs and toasts from that thread is also wrong, since the activity's UI belongs to the main looper. The simplest fix is to build the UIHandler on getMainLooper() and drop the HandlerThread import. I considered keeping the per-call thread and quitting it after handleMessage, but that still does UI work off the main thread, so it is not worth it. The per-call handler stays, and the fields are still set before the message is sent, so each dialog call still reads its own title, message and button strings, and each toast call its own message.

The Robolectric helper Host.settle currently finds new HandlerThreads and idles their loopers. With no HandlerThreads left, that branch goes away. settle then joins any thread the calls started and, per its doc comment, runs the main looper, and the message now reaches handleMessage there. A test should check that a dialog or toast appears after settle and that no new HandlerThread exists.